The category settings screen imports its dialogs under misleading aliases. The add-category dialog class is named `AdBanner` and is aliased back to `AddCategoryDialog`. `CustomCategoryDialog` is aliased as `CategorySheet`. A separate `ViewContainerHelper` is also aliased as `AdBanner`. Readers can't tell which class is which. The dialog classes should be used under their real, descriptive names so the code reads plainly. Behaviour should stay the same.

Right now `CategorySettingActivity` imports `memo.app.ui.widget.dialog.AdBanner as AddCategoryDialog`, while the dialog class itself is declared as `class AdBanner : Dialog`. It also imports `memo.memo.base.base.dialog.CustomCategoryDialog as CategorySheet` and `app.cache.data.store.ViewContainerHelper as AdBanner`. The name `AdBanner` therefore means a `ViewContainerHelper` in this file and a dialog in another, and the edit-category dialog reads as a "sheet" even though it is a `CustomCategoryDialog`. Nothing is broken at runtime. The aliases just make the code misleading.

I'm renaming the dialog class to `AddCategoryDialog` and moving its file to match. That lets the activity import it directly, so the field `categoryDialog: AddCategoryDialog?` keeps its type name. For the custom dialog I'm dropping the alias and using `CustomCategoryDialog` in the field type, the constructor call and the `OnCategoryChangedListener` reference. The `categorySheet` field keeps its name. The built-in guard (`position > 5`) and the update through `ScheduleRepository` stay untouched. I'm leaving the `ViewContainerHelper as AdBanner` alias alone for now. Once the dialog no longer carries that name it no longer collides, though it may deserve its own cleanup later.

Every other place that imports the old `AdBanner` dialog class probably needs updating as well, and I still need to search the project for them. There's no logic change here, so a successful build plus opening the add and edit category dialogs by hand is enough to check it.